This activity, and several neighbouring files, refer to the reactive-streams types, the view-binding lookup helper, the view-compat helper and the logger through short names such as b_2, k_2, p_2, h_2, e_2, d0_2, gh.a_2.G and vu.a_2.a. It is unclear what these are, so the save flow, the category loading and the view setup are hard to read or change. Every reference should use the real, readable library name instead. Behaviour must stay exactly as it is: same subscriptions, same schedulers, same views found, same log message.

Today TimeLimitsActivity keeps its subscriptions in a field typed b_2. saveProfile wraps a k_2<Profile> in p_2 before subscribing. onResume refreshes categories through a dr.b_2, observes them with jr.e_2, and reads them as a dr.h_2 stream. The layout is bound by calling gh.a_2.G(view, id) for each child, and missing views are caught by null checks. Whichever call site I open, I first have to work out what each name means. From how they are used, b_2 holds disposables through a(...), p_2 turns a one-shot result into a completion signal, dr.b_2 is a completable, dr.h_2 is a flowable, jr.e_2 is a completable observer built from an error consumer and a completion action, and gh.a_2.G is a child-view lookup that returns null when the view is absent.

The fix I want is plain renaming to the real types, nothing structural. b_2 becomes CompositeDisposable and k_2 becomes Maybe. p_2 becomes MaybeIgnoreElementCompletable, which fits its job in saveProfile: the updated profile is dropped and only completion or error matters. dr.b_2 becomes Completable, dr.h_2 becomes Flowable and jr.e_2 becomes CallbackCompletableObserver. gh.a_2.G becomes ViewBindings.findChildViewById, z2.d0_2 becomes ViewCompat, and the "Missing Profile" log goes through Timber. I could write wrapper helpers or rewrite the chains in a more idiomatic style. But that would touch call order and make it harder to show behaviour is unchanged. A rename keeps every method call (.q, .C, .A, .r, .d, .a) exactly where it is.

I leave several short names alone for now: e2_2, lr.k_2, z0_2, sr.d_2, lr.d0_2, w_2, and the method names such as ViewCompat.q. The same goes for local variable names like b_2Var. They can be cleaned up separately. Mixing them in now would make the change harder to check.

One spot needs care. The old log call is vu.a_2.a.d and the new one is Timber.e. I need to confirm that the old call really logged at the level Timber.e uses. Otherwise this quietly changes the severity of the "Missing Profile" message. The message text and the following finish() stay as they are. The binding code keeps its null checks and the id tracking that decides which view is reported as missing, so a layout missing a view still fails the same way.

The other files that use the same types need the same renaming, or the shared signatures will not line up. That includes ViewClickListener, TimeRewardManager (loadCategories now returns Single, saveRewardChanges returns Completable) and TimeLimitsSinglePlatformActivity. The profile service's update and the category service's getAll and refresh return these types, so their declarations probably need the real names as well. That still needs a look across the project. Any raw types, like the untyped Maybe and Flowable locals here, stay raw as they were, so generics behaviour does not change.

Most of the checking is done by the compiler. A test should pin down what the renaming must not change. saveProfile should add exactly one disposable to disposables19 and call the success action on completion and the error consumer on failure. A category refresh should call TimeLimitsAction on completion and TimeLimitsConsumer on error. The missing-profile branch should log "Missing Profile" and finish the activity. Inflating the layout without one of the bound views should still raise the same missing-view failure.